The send button on the rental applications opt-in lead form shows its loading spinner at the wrong times. It spins before anything is submitted and after any field edit, and stops once the user taps submit. It should load only after a submit, until the user edits a field again.

The form holds a saveable boolean, shouldLoadState, that starts true. Submit sets it to false, and any field edit sets it back to true. Its value, read through readLoadingState, goes straight to the button as isLoading, alongside isLoadingEnabled, which is true when the UI state is RentalApplicationLeadFormUiState.Loading. So the button is told it is loading in exactly the phases where it should not be. The flag's meaning is the inverse of "loading": true means "ready, not yet submitted." The simplest fix is to negate the value at the call site, so isLoading becomes !readLoadingState(shouldLoadState).

I could instead flip the initial value and what submit and edits write, but the state's lifecycle is documented and probably relied on by the handlers, so I'll leave it alone. I'll update the comment so it says the negation is what gets passed. A test should check that isLoading is false initially, true after submit, and false again after an edit. The combination with isLoadingEnabled probably still needs a look in the button.